The residential order screens read the same order through two names on the view model, `orderInfo` in some places and `tclDataBean` in others. Anyone editing these screens has to guess whether the two hold the same object. The code should use one consistently named accessor for the residential order data, and the product-model, service-method and service-type checks must behave exactly as they do today.

In this action, `invoke` reads `enableFixFault(0)`, `residentialItemId`, `parentServiceTypeName` and `serviceTypeName` through `fragment.viewModel.orderInfo`. If `enableFixFault(0)` is false it returns without a toast. Otherwise it shows a toast for the first empty field, in the order product model, service method, service type. The activity reaches the same kind of data through `viewModel.tclDataBean`, and one of its comments even notes that it reads from `tclDataBean`. Having two names for what is probably one object invites mistakes. I am moving every reader to `residentialData` rather than keeping one of the old names, because neither old name describes the residential order well.

This action is one of several readers. `FaultNavigationAction`, `ResidentialCostFragment` and `ResidentialActivity` switch at the same time, and the view model has to expose `residentialData`. Other readers of `orderInfo` or `tclDataBean` across the project still need checking. The hard-coded resource id 2131887919 stays as it is. A test should confirm that the early return without a toast and the first-empty-field order are unchanged.